StateValueEmitter in app.compose refers to library types through unclear local names: flow.FlowCollector, lang.Unit and runtime.ValueState. It should use the real kotlinx.coroutines, Kotlin and Compose runtime types so that it builds against those libraries and callers can pass a genuine Compose state.

Today the collector implements flow.FlowCollector and keeps a runtime.ValueState field that its constructor fills. emit switches on kind, stores the value in the state and never uses the continuation, so it never suspends. Those package names don't match any real library. Nearby classes are moving to the same library types: the disk cache code now uses okio's FileSystem and Path and kotlinx.coroutines' CoroutineDispatcher. So I'm pointing this file at kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and androidx.compose.runtime.MutableState.

MutableState is the right replacement because the collector writes to the state, and a read-only State would not allow that. I'm leaving emit's body and the kind switch as they are. I'm also dropping the comment on @Override that names the old interface. Every caller that builds a StateValueEmitter with a ValueState still needs a look. A test should check that each kind stores the emitted value in the MutableState and returns without suspending.